Several classes in the ad/download code use vague or leftover local and parameter names. Examples are `ctx`, `msg`, `suc`, `bundel`, `output_stream`, `params1`, `intent1`, and `handler1`. These make the code harder to read and review. The names should describe what the values hold, and behaviour must not change.

In ReportTask, the constructor takes `ctx` and `msg` and stores them into the `activity` and `message` fields. onPostExecute casts its result to a Boolean called `suc`, and that value picks which of the two Toasts to show. Nothing here is wrong in behaviour. The names just don't say what they hold. I'll rename the constructor parameters to match the fields they fill, and assign them with `this.`, as the constructor already does for `type`. I'll rename `suc` to `success`. The logic, Toast texts, and LENGTH_SHORT durations stay exactly as they are.

The same cleanup runs across related classes. ImageLoadTask.setParams currently takes numbered parameters. DownloadTask has `score`, which should be `point` to match its field, and `output_stream`. AdBannerView has `params1`/`params2`, `index2`, and `host`, which actually holds a link. PService has `intent1` and `s`. When a parameter takes its field's name, every assignment must use `this.`, or the field silently stays unset. That is the one real risk here. A compile plus a quick check that a submitted report still shows the right Toast on success and on failure should be enough.